In the IM chat screen, the order countdown can speed up when the order view is refreshed while the timer is already running. This happens for any refresh, not only after the order is restarted. Each refresh should leave a single countdown running at the normal pace.

Today the only thing that clears the countdown handler is the restart-success callback. It calls handler.removeCallbacksAndMessages(null) before getOrderState(), which ends in showView() again. Any other path into showView() probably ends up scheduling a new tick while the old one is still pending. When that happens, two chains run side by side and the displayed time drops two seconds per second.

The guard belongs inside showView() itself. If I clear pending callbacks first there, every caller is covered, and I don't have to hunt for each refresh path. The call in the restart callback still does useful work: it stops the countdown in the gap before getOrderState() returns with the new end time. So I keep it and rewrite its comment to say only that.

One edge case needs care. Clearing with null removes every message and runnable on that handler. Whether anything else posts to it still needs a check. A test should call showView() twice with a running countdown and confirm the display decreases by one per second.